The base checkout fragment has fallen behind the rest of the checkout code. Its address suggestion adapter import points at a package the adapter is no longer in. Several view references use names the generated layout bindings no longer have, such as the country row, the second street line, the state field, the address lookup and the suggestions list. The address for checkout is still read from the guest-info block and not from the address block. The fragment should again build against the current bindings and adapters. Address entry, state lookup and the suggestion dropdown should behave as before, and a picked suggestion should reach the screens that handle it.

Right now BaseFragment imports AddressSuggestionAdapter from the `zo` package. The other checkout files already import it from `suggestions`. The guest-info wiring uses old binding names: `layoutCountry`, `editStreetAddressTwo`, `layoutAddressLookup` and `editState`. The address-building block runs on `checkoutBinding?.layoutGuestUserInfo` and reads `editStreetAddress`, `editStreetAddressTwo` and `editState`. The dropdown hider reads `rvAddressSuggestions`. The helper file for checkout hints and the populate-suggestions closure now use `layoutAddress`, `countryLayout`, `rvSuggestions` and similar names. So the cause is a renaming of layout ids and packages that this file never followed.

Most of the fix is renaming. The guest-info wiring switches to `countryLayout`, `editAddressLine2`, `addressSearchField` and `regionID`. The address-building block moves to `checkoutBinding?.layoutAddress` and reads `editAddressLine1`, `editAddressLine2` and `regionID`. The dropdown hider reads `rvSuggestions`. The fallback to `createdAddress` when a field is empty stays exactly as it is. It matters that the address comes from the `layoutAddress` include. The hints helper treats that block as the address form, and its street, state and city layouts live there. Reading from guest info would probably keep the old ids compiling by accident, or pick up empty text.

For the suggestions dropdown, the launch in the populate-suggestions method currently passes a lambda that calls `populateSuggestions` on the view model. A `BaseFragmentPopulateSuggestionsDropDownClosure` class already exists and takes the view model, the form binding and the adapter. It collects `qasSearchFlow`. It shows `rvSuggestions` while the search input has text, and it feeds `updateList`, clearing the list and hiding it when no suggestions come back. I will hand that closure to `CoroutineLauncher.launch` and not keep the lambda. That way one place owns the dropdown logic, and the launcher's signature probably expects this closure form anyway. I still need to check that. The collect suspends until the scope is cancelled, so the fragment's own lifecycle has to cancel it. I am not adding any cancellation here.

The adapter now reports a chosen suggestion through its `AddressSelectionListener` interface. I will make BaseFragment implement that interface with an empty `onAddressSelected(s: String?)`. Then any subclass can be passed to the adapter, and only the screens with an address search override it. PaymentFragment also lists the interface itself. Kotlin accepts the duplicate, but I should confirm that its override still matches the nullable String signature. The alternative is to implement the interface only in the subclasses. That would force every caller of the populate method to cast, so a no-op default is simpler.

Some things are outside this file. Other subclasses that touched the old binding names or the old adapter package need a look. The layout XML has to actually declare `regionID`, `addressSearchField`, `editAddressLine1`/`editAddressLine2` and `rvSuggestions` under the includes I reference. I also want to check that `editCity` still exists on the `layoutAddress` binding, because the city branch of the builder is not renamed.

Tests should cover a few things. Building the address from a filled `layoutAddress` should return the typed line 1, line 2 and state. An empty field should fall back to `createdAddress`, or to an empty string when `createdAddress` is null. The hider should hide `rvSuggestions` only when it is visible. An empty suggestion result should clear the adapter and hide the list even right after it was shown. A BaseFragment that is not overridden should ignore a selection without crashing.